The downloaded-track test in XiMaDataSupportTest saves the track, its announcer and its album by hand, copying the order Util.saveRequest uses, and initialises LitePal itself before each test. If the real save path changes, the test keeps passing against a stale copy. It should store downloads exactly the way the app does, and rely on the app's own database setup.

Right now the test calls t.save(), t.getAnnouncer().save() and t.getAlbum().save() directly, with a comment saying this mirrors Util.saveRequest. A setUp method annotated @Before calls LitePalApplication.initialize on the Robolectric application, with a comment saying the app's Application does this at start. Both are copies of app behaviour, and a copy can drift from the real code. I want the test to go through Util.saveRequest with a new Request(t) for each of the two tracks. That method reports through a callback, so I use the test's generic await helper. It probably pumps the main Looper until the callback delivers a Boolean, which would fit the Looper and AtomicReference imports. I still need to check that it exists and behaves that way. Then I assert the result is true.

Dropping setUp only works if Robolectric starts the manifest's Application and that Application initialises LitePal. I need to confirm this, because without it every query here fails. The later steps stay as they are: the camel-case update that mirrors Util.updateTrackToDb, reading both tracks back whole, and delete-by-condition removing one. The test should show that a track saved through the real path comes back whole, with its announcer and album, and that the two tracks stay distinct.